The chicken-weight record tests check what a save sends to the server, but nothing checks that a saved weighing shows up in the history screen afterwards. A save could reach the server and still be missing from the history list, or show the wrong weight there, and no test would catch it. I want a test showing that a weighing saved for a farm appears in the history list with the weight that was entered. This is what the farm worker relies on when checking past records.

The existing tests in WeightRecordTest open the weight screen's view model through the `open` helper, fill in the data, call `save`, and then look at the row the stub server received: the docDate, the "add" method, the project. That covers the outgoing request and stops there. The history screen, HistoryActivity in the entrance module, loads its records from the server separately and fills the `infoList` RecyclerView through a BaseQuickAdapter. I want a test that runs the full path: save a weighing, then open the history screen and find it there.

I'll open a fresh farm org, "H-WGT-3", so the record can't be confused with rows from other tests. I'll set weightChick to "2.4" and call `save("0")`. Then I'll pump the main looper, sleeping 50 ms between rounds, until the view model's `finish` live data has a value, for at most 100 rounds. That signals the server has answered. Next I'll build HistoryActivity with Robolectric and poll again. Each round idles the looper for 500 ms, reads the adapter's data, and looks for a WeightBean whose farmOrg matches. The adapter's rows are typed loosely, so the `instanceof` check filters out anything that isn't a WeightBean. Polling is needed because the history loads over the network asynchronously. A single idle call would probably make the test flaky.

I'll check that the weighing is listed, and compare the weight as a double with a small tolerance rather than as a string. The server may give back "2.4" in another form, such as "2.40". The test needs imports for RecyclerView, BaseQuickAdapter, HistoryActivity and java.time.Duration. The stub server probably has to serve the history query for saved weighings. That still needs checking.